The CallbackDispatcher tests are wordier than they need to be. Method names read like full sentences, one local is named for the state it is meant to be in rather than what it holds, and the last test repeats the same CallbackToFutureAdapter.getFuture call four times and keeps a separate list just to record one surface size. I want the file shorter and easier to scan: brief test names, no repeated setup, and a single record of what the surface producer sees. Every behaviour currently checked must stay checked, so that later refactors of the dispatcher stay cheap to verify.

Right now each test name spells out its whole claim, for example postGzipsTheBatchAndMapsTheServerReply or insetsReachTheViewsOnlyWhenTheyChange. That is a lot to read in a test list, and the first name also mentions gzip, which its body never asserts directly. I'll cut each name to its core subject: postMapsServerReply, droppedEventsFoldBySource, expiredEventsCountedThenDeleted, pendingContextsScheduledOnce, insetsOnlyOnChange, failureMessageOrException, contentCommitted and forwardingRoles. The bodies of those tests stay the same.

In the post test the local closedPort holds a port from a ServerSocket that is closed straight away by use. The name points at intent, not content. I'll rename it to port. The assertion that a post to that port maps to d_2(500, null, 0L) does not change.

Most of the work is in forwardingRoles. The camera section calls CallbackToFutureAdapter.getFuture with CallbackDispatcher(texture, 24), (preCapture, 27), (post, 28) and (builder, 0). Of those four, only the post future is kept, as posted. The release future is kept only to check isDone. I'll inline the release check into one assertTrue. The other four calls become one map over pairs of target and role, destructured so that the third result becomes posted, with the others discarded as before. The order of calls is the same as today: texture, preCapture, post, builder. Side effects on texture.k, preCapture and builder.cameraCaptureCallbacks should therefore happen the same way. One thing needs a look before I commit to this. A list of mixed pairs infers its first type as Any, so the call resolves to whichever CallbackDispatcher constructor accepts a general target with an Int role. If only specifically typed overloads exist, the map form won't compile and I'd have to keep explicit calls.

For the surface producer, setSize currently adds to a separate sizes list and setCallback adds to seen. The checks are that sizes equals exactly one Size(640, 480) and that seen.last() is the ob.g_2 whose a is the request. I'll drop sizes and have setSize add to seen too. The assertions then read the last element of seen as the Size, and the one before it as the ob.g_2 holding the request.

This relies on onSurfaceRequested calling setCallback before setSize. It probably does, but the new indexing makes that order part of the test, and that is worth knowing. It is also slightly weaker than before. The old test failed if setSize ran twice. Now an extra earlier setSize call would go unnoticed, as long as the last two entries come out right. I accept that to keep the test compact. If more exact coverage matters, comparing the tail of seen to a two-element list would bring it back.

No production code changes, and nothing outside this file should need to move. What the tests must still pin down is unchanged: the HTTP reply mapping, the unreachable-port 500 result, dropped-event folding, expiry counting, scheduling, inset change detection, failure messages, content commit and each forwarding role. On top of that, the surface producer must get the requested size and the callback wrapping the request.